On the payment screen, the 30-second inactivity timer keeps running while another screen is in front. When it runs out, it opens the password screen behind the user's back. Each resume also starts a new timer, so several can pile up. The timer should only count while the payment screen is actually visible.

Today onResume creates a new 30 s CountDownTimer every time. If no option was chosen when it finishes, it opens PasswordActivity. Only back and home cancel it. When the activity is paused because something else comes to the front, the old timer keeps ticking. It can fire while the user is elsewhere and start PasswordActivity unexpectedly. On return, a second timer starts alongside the first. Since onResume already starts a fresh timer, the simplest fix is to cancel the current one in onPause. That pairs with onResume. Pausing and resuming the existing countdown would take more state, and the screen already restarts from 30 s on each visit. I also update the comment to say that pausing cancels it.

The timer is always created in onResume, and onPause follows it, so it should not be null there. A test should build PaymentActivity, pause it, and idle past 30 s with no activity started. After resuming and idling past 30 s again, the test should see PasswordActivity opened.